ApiException carries a numeric server code that no caller ever reads. Only the server's message matters to the app. The exception should hold just that message, so the error type stays minimal and no caller is led to expect branching on codes.

Right now ApiClient parses the answer as a JsonObject and reads "code", falling back to -1 when it is missing. Any value other than 0 throws ApiException with that code and the nullable "msg". ApiException keeps the code as a public val, but it is probably read nowhere. I still need to check the rest of the project for any use of .code on a caught ApiException, or for the two-argument constructor. The only throw site is the one inside this object. If nothing reads the code, the property is dead weight.

I'll remove the code parameter and keep the message going to IOException. The throw then passes only the msg. The code check itself stays as it is, so a missing code still counts as -1 and fails. A JSON-null msg still becomes a null message. A test should pin down that a non-zero code raises ApiException with the server's msg as its message, and that code 0 returns the deserialized data.